The messaging service uses Gson to serialize announcements, but it builds the generic type with `TypeReference` from an unnamed package instead of Gson's own type-capture class. The announcement serialization should depend only on Gson, so the code stays consistent and no longer needs that extra dependency.

In two places, when an announcement arrives, the service builds an `AnnouncementsModel`, captures its type with an anonymous `TypeReference` subclass, and passes that `Type` to `Gson.toJson`. `TypeReference` is probably a Jackson-style helper, so the Gson serialization path depends on a second JSON library just for type capture. Gson ships `com.google.gson.reflect.TypeToken`, which does the same anonymous-subclass trick and exposes `getType()`. Swapping the import and both constructions keeps behaviour identical and lets the unnamed import go.

I could drop the `Type` argument and call `toJson(announcementsModel)`, since the model isn't generic. But keeping the explicit type is the smaller, behaviour-preserving edit. Other files probably use `TypeReference` too and still need checking before the dependency is removed. A test should check that the JSON for an `AnnouncementsModel` matches what was produced before the swap, including the content text field.